The arm cannon has only the Wave beam to select. We want a Dark beam that fires dark bolts, plain or charged, and a Dark Burst combo when the beam has its upgrade. It must work on both dedicated servers and clients, so both sides must agree on which beam is which.

Main's setup, after MC3Items.init(), creates the beam types only when event.getSide() is Side.SERVER. It does that with a single unbraced `new WaveBeamType();`. The comment there says beam types are made in index order, and the client proxy makes its own copies with their art. So a beam's index comes from construction order, and the two sides have to build the same beams in the same sequence. A new dark beam type has to be constructed right after WaveBeamType on the server. The client proxy has to build it in the same position with its art-carrying constructor.

On the server I need `new DarkBeamType()` after the wave beam. That means the single-statement if needs braces, or the second constructor call would run on both sides. The test to pin down is on a dedicated server with a client connected. Selecting index 1 should fire dark bolts on both ends, and Wave should stay at index 0.